Validating a FileUploadGenericWrapper request currently fails because the pagination limit fields, lLimit and uLimit, carry a constraint that has no validator for Integer. Requests should instead be validated properly and rejected only when a limit is missing.

Right now lLimit and uLimit are Integer fields annotated with NotBlank. NotBlank only has validators for character sequences, so Bean Validation cannot apply it to an Integer. As the existing comment on the field says, validating the object then fails outright instead of checking whether a value is present. Any endpoint that validates this wrapper probably breaks on every request, whether or not the limits are supplied.

The intent is clearly "this limit must be given", and for a boxed Integer that is exactly what NotNull expresses. So I swap the import and both annotations to NotNull and rewrite the comment to match. I don't add range constraints such as Min, because nothing here says what values are valid, and that would change behaviour beyond the fix. A test should validate a wrapper with both limits set and expect no violations. It should validate one with a null lLimit or uLimit and expect exactly that field reported. Neither case should throw.